Building menu scenes is harder to read and change than it should be. Whenever a chain of setters on a button or other menu element calls a shared method such as positioning, animation or appear parameters, the chain returns a general element. The caller then has to wrap part of the chain in a cast to the concrete type before it can call setBackground, applyText or setReaction. The main menu has several of these nested casts, and other scenes have the same problem. Scene code should read as one plain fluent chain, with no casts, and the menus should look and behave exactly as they do now.

In this scene, every element setup mixes two kinds of setter. One kind is shared by all elements, such as setSize, alignBottom, alignRight, centerHorizontal, setTouchOffset, setAnimation, setAppearParameters and setAllowedToAppear. The other kind belongs to one element type, such as loadTexture, addVolumeTexture, setHotkeyKeycode, setBackground, applyText and setReaction. The shared setters seem to hand back the base element type. After one of them, the chain loses track of what it is building. That is why createExitButton wraps its chain in two casts to CircleButtonYio, createResumeButton in two casts to ButtonYio, and the black line, the logo and the settings button each have at least one. The casts are noise, and they are easy to get wrong. A cast to the wrong class would only fail at runtime.

I want the casts to go away because the types are correct, not because the code is shuffled. The code offers a cheap way out: reorder each chain so that every type-specific setter comes before the first shared one. That breaks as soon as someone needs the other order. It also fails here, because createSettingsButton calls loadTexture before clone(previousElement), and the shared positioning calls come after it. The better fix is probably to have the shared setters on the element base return the concrete element type, for example with a self-typed generic parameter. The factory getters, getButton and getCircleButton, would then return ButtonYio and CircleButtonYio directly. Clone must keep the type too. I still need to check how the base class and the factory declare these methods before I settle on the exact shape.

The behaviour must not change. Every argument stays the same. The exit icon still aligns its bottom to verticalPosition minus half the converted icon height and still uses Input.Keys.BACK. The resume button keeps its yellow background, its down animation and its allowed-to-appear condition. The settings button still clones the exit button, so createExitButton still has to run first. In the resume reaction I also plan to fold the temporary IwLaunch variable into one call. That is purely cosmetic, and the early return when getLastItem gives null stays. Once the casts are gone, some imports in this file may become unused. The fields are probably still typed CircleButtonYio and ButtonYio, so I need to look before I delete anything.

The same cleanup has to reach every other scene that chains through the factory. That includes buttons, circle buttons, announce panels, labels, the statistics button, the calendar view and the capacity graph. Otherwise a scene that still casts may keep compiling without anyone noticing. Any element subclass that overrides a shared setter has to keep a compatible return type. I also want to fix some obvious literal noise nearby, such as long floating-point tails and a Math.max call on two constants, while the values stay within a rounding tail of what they were.

Much of the checking happens at compile time: if the chains build without casts, the types line up. A test should still confirm that behaviour is the same. The exit button should still have the BACK hotkey and its reaction. The settings button should take the exit button's size and touch offset through clone. The resume button should appear only while a normal save exists.